The account screen's sign-out and delete-account dialogs come up without their words. The sign-out dialog has no title and no confirmation text, and the delete-account dialog has no title. The lambda class that the build uses for dialog content only knows the about screen's title and the dream detail's delete confirmation and menu entries. The bodies for these other dialog pieces exist only in the merged file, which is kept out of the build. Both dialogs should show their localized titles and text, because without them users cannot tell what they are confirming before signing out or deleting their account.

The app's DialogContentLambda switches on this.id and handles case 9 (about title), cases 22 and 23 (the delete confirmation's title and text) and cases 26 to 28 (the menu's edit and delete entries). The account dialogs build their content with ids 2, 3 and 16. Those bodies sit only in unnamed/DialogContentLambda.java, which is left out of the build, so at runtime these ids never reach a text body. Whatever the unmatched branch does, probably the shared default, the dialogs end up without their title and message. The same gap probably applies to the account screen's button labels in DialogActionsLambda (sign out 3, delete account 10, Google sign-in 18). The delete-account dialog's text and confirm field also belong in case 0 of the ComposeLambdaDispatcher, so all three lambda classes need matching work.

I could route these ids through a generic resource-lookup case, but the class already has a fixed pattern. Each composable body casts p0 to Composer and p1 to the int flags. It gates on composer.shouldExecute(i & 1, (i & 3) != 2) and then calls Texts.text with the resolved string and the 262142 default mask, or calls skipToGroupEnd. I'll copy that pattern exactly for case 2 (R.string.sign_out_title), case 3 (R.string.sign_out_confirm) and case 16 (R.string.delete_account_title). I'll keep the explanatory comments about the flag gate and the default mask with case 2, since it becomes the first composable case in the switch. The cases have to come out of the unnamed file at the same time. Otherwise each id would have two owners, and later edits could reach one copy and miss the other. The class Javadoc also needs to list the new ids next to the existing ones.

On edge cases: the gate must stay identical to the others. With flags 2 and bit 0 clear, the group is skipped. Flags 1 or 3 run the body. Changing the condition would leave stale dialog text after recomposition. The string resources sign_out_title, sign_out_confirm and delete_account_title need to exist in the app's R. I still need to check that against the resources, along with every locale that should translate them.

A test should invoke the lambda with ids 2, 3 and 16 and flags that run, then check that Texts.text receives the matching string resource. Flags 2 should lead to skipToGroupEnd with no text call. A quick check that the existing ids 9, 22 and 23 still render their strings would catch any switch ordering slip.